The view package's generated model code works, but it identifies every classifier and structural feature by a bare integer. `ViewPackageImpl`, `ViewFactoryImpl`, `ViewSwitch` and the view implementation classes all use these numbers: `createEClass(3)`, `case 5:`, and notification IDs like `2` and `6`. Nobody can read which class or feature is meant, and the numbers drift out of sync when the model grows. I'd like every one of these references to use the package's named identifiers, the way standard EMF-generated code does, with runtime behaviour unchanged.

Right now `createPackageContents` builds the package with hard-coded numbers. It creates the abstract data foundation view class as classifier 0, then data foundation view, master data foundation view, table view and comment as 1 to 4, and the table state enum as 5. The features are created with raw IDs as well. The abstract view uses 2 through 6, table view uses 0 through 4, and comment uses 1 through 10. The factory's `create`, `createFromString` and `convertToString` switch on the same literals, and so does `ViewSwitch`. The impl classes pass literals to `ENotificationImpl`, `eBasicSetContainer`, `eInverseAdd` and `eInverseRemove`. Any reader has to count positions by hand to learn that `6` means the data foundation container reference.

The fix is to replace each literal with the matching `ViewPackage` constant, for example `TABLE_VIEW`, `TABLE_VIEW__BOUNDS`, `COMMENT__END_COLOR`, `ABSTRACT_DATA_FOUNDATION_VIEW__DATA_FOUNDATION` and `TABLE_STATE`. I could instead call the feature accessors such as `getTableView_Bounds()` at run time. But case labels need compile-time constants, and the creation calls take an int ID. Constants are the only form that fits every site in the same way, and they match ordinary EMF layout.

The numbering gaps need care. The abstract view's own features begin at 2, which probably means IDs 0 and 1 belong to features inherited from `Entity`. Comment's own features begin at 1, which probably means 0 belongs to `Identifiable`; the switch comment says Comment falls back to `caseIdentifiable`. Each constant has to resolve to exactly the literal it replaces, including that offset, or notifications and inverse references will point at the wrong feature. I should check how the inherited feature counts are defined in the supertype's package rather than assume them. Subclasses such as `DataFoundationView` probably reuse the abstract class's feature IDs, so their constants should equal the inherited ones. I also keep the order of the `createEAttribute`/`createEReference` calls as it is, since the position in the owner's feature list has to agree with the ID.

Several other places have to change with this. These are the `create` and the two conversion switches in the factory, and every case in `ViewSwitch`. They also include the notification and container calls in `AbstractDataFoundationViewImpl` and `TableViewImpl`, and probably the matching spots in `CommentImpl` and the `eGet`/`eSet`/`eUnset`/`eIsSet` switches of each impl. If `ViewPackage` lacks any of these constants, I add them there with values equal to today's literals. Any literal left behind anywhere would quietly disagree once the model is regenerated.

A test should check that each `ViewPackage` classifier constant equals `getClassifierID()` of the corresponding `EClass` or `EEnum`. It should also check that each feature constant equals `getFeatureID()` of the matching structural feature, including the inherited offsets for the abstract view and comment. A round trip is worth adding too: set zoom factor, bounds and a table reference with an adapter attached, and confirm each notification reports the expected feature. Converting a table state value to a string and back through the factory covers the enum path.